Several UI classes lean on a scattered set of small in-project string and list helpers (StringUtil, StringUtils in two packages, StringSplitter) for trivial jobs like limit checks, single-item lists, case-insensitive comparison and substring replacement. This duplication should be retired in favour of the standard Kotlin library routines. Behaviour must stay the same, especially the example-sentence word splitting and the word-form matching in ExampleAdapter.

In ExampleAdapter the sentence splitting calls StringUtil.checkLimit(0) before matching on the whitespace regex. When nothing matches, it wraps the whole sentence with StringSplitter.listOf. Later it finds the matching WordForm with StringUtils.matches(candidate.getForm(), word). These are thin wrappers over things kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. So I am moving to StringsKt.requireNonNegativeLimit, CollectionsKt.listOf and StringsKt.equals with ignoreCase set to true. Other classes such as ChatPhotoShowActivity and DefinitionAdapter switch their replace calls to StringsKt.replace$default in the same effort, and probably more files are involved. Rather than keep the helpers as delegating shims, I am dropping their imports and calling the library directly. That removes one layer and keeps every call site consistent.

The risky part is semantics. I am assuming matches was a case-insensitive equality check. If it compared case-sensitively, or tolerated nulls differently, form matching would change, so I still need to look at its body. A test should pin that "Run" matches a form "run". It should also check that a sentence with no whitespace gives a single word, and that a leading space gives an empty first word.